The sync tests in RecordActivityTest are unreliable. The helper that waits for a sync returns as soon as the sync thread is cleared, but the screen may not have closed its sync dialog or redrawn the flight list yet. Assertions on the list, such as the adapter count, can then see stale state. The wait should cover the whole sync, including the dialog closing and the list refresh.

Right now awaitSync loops for up to 10000 ms. On each pass it idles the main Looper and sleeps 50 ms, and it stops once RecordActivity.synThread is null. After the loop it idles the Looper once more. The trouble is that synThread becoming null only means the background work is done. The screen probably still has to dismiss synDialog and redraw recordFlyList from a message posted to the main thread. If the timing is off, that work can still be pending when the helper returns. The second run then reads the list's adapter count against stale data. Since the list is redrawn together with the dialog closing, the dialog's showing state is a good signal that the UI has caught up.

I'll have awaitSync take the activity and keep looping while synThread is non-null or activity.synDialog.isShowing(), still bounded by the same deadline. I'm not adding a fixed extra idle or a longer sleep, because that would only hide the race. Both call sites pass the activity they just clicked through. In the second run that is the newly fetched controller.get() instance, so the check watches the dialog that is actually open. The test should then pin down that, after the wait, the server holds one log from syncer@example.com, and that the re-synced list shows one entry with the updated distance.